The wallet test for submitting without a return type is timing-dependent. After the click it advances the main looper by a fixed one second and then reads the snackbar text once, so the check can fail. It should wait until the expected snackbar appears, as the newer login, change-password and connectivity tests do.

Right now the return-type validation test in WalletTest clicks submitbutton, idles the main looper for one second using Looper and Duration, and then compares snackbar(activity) against "Select Return Type" a single time. That fixed one-second idle is a guess about when the snackbar will be on screen. If it shows up later, or if another snackbar is ahead of it in the queue, the assertion can read the wrong text or nothing at all. The newer test classes use waitForSnackbar(activity, text) instead, which probably polls until the message appears, the same way waitUntil does.

I'm replacing the idle-then-assert pair with waitForSnackbar(activity, "Select Return Type"). Once it's gone, the Looper and Duration imports have no other use in this file, so I'll drop them. The test should still confirm that the spinner adapter has 3 items, that the default selection is "Select Return Type", that the snackbar shows that same text, and that wallet() stays at 2500 because nothing was submitted.